The field in GrammarActivity that holds the grammar entry's "selected" (starred) flag is named `its`. That name says nothing about what it stores, so a reader has to trace the cursor column to understand the star logic in onCreate, the menu setup and the star toggle. It should get a descriptive name, along with the comment that mentions it. This fits a wider cleanup of unclear variable names across the app's fragments. Behaviour must stay exactly the same.

Today GrammarActivity keeps an int field `its`. In onCreate it is filled from column 2 of the grammar row whose `_id` matches `iDs`, and it stays 0 if no row matches. The menu setup reads it to choose between ic_star_border_white and ic_star_white for the first menu item. When the star is tapped, the handler re-queries the row, refreshes `its`, and when it is 0 sets the filled icon and writes its_selected = 1. Nothing is broken. The problem is only that `its` is an opaque name for what the database calls its_selected. I'll rename the field to `itsSelected` so it mirrors that column name, rather than something like `isStarred`, which would drift from the schema.

This is a rename only. Every read and write, the field declaration, and the comment in onCreate that says the value stays 0 all need to move to the new name together. None of the queries, comparisons or icon choices change. The field is probably private to this activity, but I should search the project to confirm nothing else refers to it. WebFragment has its own `its` field from the same query, and I'm leaving it alone here. Tests don't need to change, but a quick check that the star icon still follows the stored flag on open and on tap would confirm nothing shifted.